Remote copy ports on Fibre Channel return null for their own WWN/MAC address, even though SAS, CNA and Ethernet ports report one. RCFC ports should show their own port WWN so that users can identify them alongside their partner WWN.

Right now getWwnMac in RCPortWrapperV1 checks the wrapped apiObject against the SAS, CNA and Ethernet port classes, and anything else falls through to null. An RCFC port is wrapped around a TPDFCPort, so it always reports null here. That is why the remote copy port listing shows a partner WWN but no local one for FC ports. TPDFCPort already exposes getPortWWN, and SAS ports are formatted with WrapperUtil.makeWWN, so FC should take the same path.

I'll add a TPDFCPort branch ahead of the SAS check and update the comment to include FC. Ports that match none of the types, such as RCIP here, still return null. The remote copy read test should now print each port's own WWN next to its partner's, for example 20210002AC010001 for port 0:2:1 paired with 21210002AC010001 on 1:2:1. It should also keep null for the RCIP ports.